Indexing a crawl database into Solr currently opens each map without specifying key or value types. For stores that need typed maps, such as the multi-table crawl DB, the maps probably fail to open or read correctly, so the crawl DB never reaches Solr. The indexer should read every map with the types it actually holds.

Today AndaSolrCrawlDBIndexer loops over MAPS and calls crawlDB.getMap(mapName, null, null), then hands each non-empty map to an IndexMapToSolrCallable. Passing null serializers probably works for a store that infers or ignores types. A backend that needs explicit key and value types, such as the multi-table layout the Solr crawl DB test now exercises with multiTableCrawlDB, likely cannot read or decode the map without them. The maps do not all share one shape. SIGNATURES_MAP is keyed by long with string values. The others are keyed by string and hold Java-serialized objects. So I pick the types per map name: Serializer.LONG and Serializer.STRING for signatures, and Serializer.STRING with Store.SERIALIZER_JAVA for everything else. That needs the org.mapdb.Serializer import.

Hard-coding the one special name is simpler than adding a type registry, because there is only one exception. If a new map with different types is ever added to MAPS, this check will need revisiting. The test should crawl a multi-table data source and assert that the crawldb collection receives the expected document count. A second run after a deletion should still report the FINISHED_MAP and DELETED_MAP counts.